In the errata screen, two failures pass silently or crash. If the auction list cannot be loaded, for example because two auctions share a code, the spinner stays empty and nothing tells the user why. Typing a page number too large for an int makes the search throw instead of treating it as an invalid page. The user should be told the load failed and asked to retry, and an oversized page number should count as out of range.

When the auction details come back, each entry goes into the BiMap `auctionList`. A duplicate auction code makes `put` throw. The surrounding catch only prints the stack trace, so the loop stops, the spinner never gets an adapter, and the user sees an empty control with no explanation. I'll add a short Toast in that catch saying the load failed and asking the user to try again. The finally block still dismisses the progress dialog either way. I'll also update the comment above the loop. I'm not changing the BiMap or the ordering behaviour here, since that is a separate question. Because the Toast uses `getContext()`, I still need to check whether this code can run after the fragment detaches.

In `SearchErrata`, `Integer.parseInt` on `etPageNo` throws NumberFormatException for input past the int range, and nothing catches it. The smallest fix is to catch it locally and set the page to 0. That value fails the existing 1..totalPage check, so it takes whatever invalid-page path is already there, and I don't add a second error message. A test should cover a huge digit string giving the invalid-page outcome, plus a duplicate-code response producing the toast and an empty spinner.